Several call sites in SegmentPusher and elsewhere turn a possibly-null string into an empty one through the unclear helper ahby.bH. Readers cannot tell what it does without looking it up. These sites should use a clearly named, standard null-to-empty conversion so the intent is obvious and behaviour stays the same.

In SegmentPusher, when a push fails, the catch block builds a QoeErrorDetail keyed "m" from e.getMessage(), passed through ahby.bH. Exception messages can be null, so the helper is probably there to give an empty string instead. The name says nothing, though, and the same call sits in many classes: DeferredActionRunnable, CodedLoadException, UiHelpers2, CallbackRouter and others. I'll swap each one for Guava's Strings.nullToEmpty, which already comes with com.google.common and states the intent plainly. Writing the null check inline at every site would repeat the ternary and could drift over time.

I still need to confirm that ahby.bH does exactly nullToEmpty: null becomes "" and any other string comes back unchanged, with no trimming. If it does something different, this is not a pure rename. Each file needs the Strings import. A test should check that a push failure whose exception message is null records an empty "m" detail and does not throw.